The camera arming schedule shows the chosen weekdays with short names like "周一,周二". The week picker (WeekListActivity) names the same days "星期一,星期二". The schedule screen should show the names the user just picked so that the two screens agree.

Right now getWeekByNum2 calls weekNames with its own table, "周日" through "周六". It shares the same code scheme as WeekListActivity: "1" is Sunday, "2" to "7" are Monday to Saturday, and unknown codes are skipped. So the only difference is the spelling. The camera schedule ends up labelling days differently from the picker. getWeekByNum sits next to it and appears to produce the 星期 names for the same codes. The simplest fix is to have getWeekByNum2 delegate to it, not keep a second table that can drift out of sync. I'll update the doc comment too, including the example "2,3" giving "星期一,星期二". I'll keep the method itself because callers probably still use it by name.

The camera settings test should go through the real picker. It should tick rows 0, 1, 2, 3 and 5, confirm, and assert that the field reads "星期一,星期二,星期三,星期四,星期六". That pins the order, the naming, and that the result is not collapsed into "工作日". It is worth checking whether any other screen relies on the short form.